The enquiry list screen no longer builds against the current shared widgets and base activity. It still uses names that no longer match them: the old title-bar config fields, a separate loading-hide method, unclear single-letter calls on SpringView and the list adapter, and the popup's old item type. The screen should build again and behave exactly as before: a white "询价" title on the primary colour with a white back icon and a "询价池" button, date chips, pull-to-refresh, load-more, and refreshes triggered by click events.

Right now the activity implements `SpringView.a` and calls `mSpringView.c()` and `mSpringView.d()` on the refresh view. It calls `adapter.h()` and `adapter.g()` on the list adapter and `hideLoading2()` on itself. The date popup is built from `TagPopUpWindow.SingleTextItem`. `initConfig` sets fields like `config.title`, `config.rightTitle`, `config.backgroundColor` and `config.backIcon`. None of this lines up with the APIs the neighbouring activities now use. `MyEnquiryActivity` is already moving to `SpringView.RefreshListener`, `finishRefresh()`, `super.hideLoading()`, and the config names `titleText`, `titleTextColor`, `showRightButton`, `rightButtonText`, `rightButtonTextColor`, `titleBarColor` and `backIconBlack`, and `SignInListActivity` to `showRightButton`, `rightButtonText` and `rightButtonTextColor`. This screen has to follow the same vocabulary or it won't compile.

The single-letter calls are the risky part, because their meaning is unclear from the names alone. I map them by where they sit. In `onLoadFinished`, the call on the spring view ends the header, so it becomes `finishRefresh()`. In the same method, the adapter call closes the current page of load-more, so it becomes `loadMoreComplete()`. The adapter call in the no-more-data callback becomes `loadMoreEnd()`. In the `ClickEvent` subscriber, the spring-view call has to start a refresh, so it becomes `callFresh()`. I'll still check each mapping against the adapter and SpringView classes before relying on it. If `loadMoreComplete` and `loadMoreEnd` were swapped, the footer would either stay open forever or close after the first page.

For the loading dialog I call `super.hideLoading()` explicitly rather than a bare `hideLoading()`. That matches `MyEnquiryActivity`. It probably also avoids any `hideLoading` that the view interface or this class might declare from dispatching back into itself. That needs a quick look at `EnquiryListView` and the base class. I could keep a local helper with the old name that forwards to the base method, but that would just keep a second name for the same thing. The sibling screens drop it too, so I replace the calls directly.

In `initConfig` the values stay exactly as they are: "询价" in white, the right button shown with "询价池" in white, the primary colour on the bar, `icon_back_white` as the back icon, and no divider. Only the field each value lands in changes. `backIconBlack` is an odd home for a white icon, but it is the field the other screens assign `icon_back_white` to. So I follow them and don't invent a new field. The date popup change is a straight type swap. The three labels "近2周", "近3月" and "近6月" go into `TagItem`. `onItemSelected` still receives the item and writes `item.text` to `tvOthers`, so `TagItem` presumably keeps a `text` field. I'll confirm that.

Behaviour around nulls must not move. `onLoadFinished` keeps its separate null checks on `mSpringView` and `adapter`. The no-more-data callback keeps its check, so a callback arriving before `initView` still does nothing. The click-event subscriber only refreshes when the spring view exists. The popup keeps its height of screen height minus the list's top position. Other screens may still use the old names, and further files are changing alongside this one. So after this file I'll search the project for `SpringView.a`, `hideLoading2` and the old config field names, rather than assume they're gone.

The first test is that the project compiles with these names. After that, a test should pin down the behaviour. Finishing a load must dismiss the dialog, stop the spring header and complete the load-more footer. The end-of-data callback must put the adapter into its ended state. Posting a `ClickEvent` must trigger a refresh. The title bar must show the white title and the "询价池" button on the primary colour. Picking a chip in the date popup must put its label in `tvOthers`, even when no reload follows.